Deleting an employee from the invited-staff list depends on the delete reply carrying the removed user's record, with its userStoreId, in a form the screen can read. The reply's data is not dependable for this, so a successful delete can fail to update the list or crash. The row the user deleted should disappear without depending on what the reply contains.

Right now `delete(position)` reads the UserVO at that position, shows the loading dialog and sends the request. On success, the handler walks `userVOs` backwards and removes every entry whose `getUserStoreId()` equals `cckjvo.getData().getUserStoreId()`. That only works because EmployeeService re-serialises `gv.getData()` into a UserVO. If the data is missing or shaped differently, the handler dereferences null or finds no match. I want the success path to stop reading the reply's data, so I am also dropping that conversion in EmployeeService. The screen then reads only what it needs from the reply: state and message.

Without the id, the activity has to remember which row it asked to delete. I'll store the index in a `positions` field inside `delete()` and call `userVOs.remove(positions)` on success, then `notifyDataSetChanged()`. The limitation is real and I'll document it where it lives. Only one pending delete is tracked, so a second delete before the first reply overwrites the index. A reload from onResume in between replaces `userVOs`, so the saved index may point at a different row or be out of range. A test should check that a single delete removes exactly the tapped row and that the message is shown. Any other readers of the delete reply's data probably need a look too.